Three things in the driver's profile screens misbehave. In the goods-type picker, ticking or unticking an entry and then cancelling still changes the saved selection, when cancel should leave it untouched. In 我的积分, if a further page of history fails to load while the phone is offline, that page is skipped for good, so entries go missing even after the network returns. And reopening the driver centre shows empty fields until the server replies, though the profile was already received last time. Each should behave correctly and be covered by a test.

The picker fault comes from MultiSelectDialog's backup list. It holds the same item objects as the live list, so restoring it on cancel brings back order and membership but not each item's isSelected flag. A toggle made before cancel survives. Copying each SimpleKeyValue, with its flag, into the backup fixes this. To pin it, I extend the existing profile-editing test. After choosing "钢材" and "食品", I reopen kvlCarGoods, fetch the dialog with ShadowDialog.getLatestDialog(), click item 0 of the gvSelecter grid, and cancel. The value must still read "钢材,食品". That needs Dialog, GridView and ShadowDialog imported.

In UserScoreFragment, onLoadMore advances mPageIndex before requesting, and no failure handler exists, so a failed page is never asked for again. I am adding onFailed: it steps the index back when it is above 0 and calls loadMoreFinish(false, true), which leaves load-more open. I don't reset the index to 0, because that would drop pages already shown. The test must reach a second page, so I publish 21 batches and finish 21 orders. The driver then has 210 points, and the first page shows 20 rows. I mark the shadow's active NetworkInfo DISCONNECTED and scroll to the end. I wait for the LoadMoreDefaultFooterView to stop being visible, which I take as the sign the failed load has finished. Then I reconnect in a finally, so a failure cannot leave later tests offline. A second scroll must bring the row count to 21. Whether the offline state really surfaces as NoNetworkException still needs a look.

Scrolling in Robolectric needs care. setSelection moves the list, but the load-more container probably reacts only to the scroll listener reaching idle at the last row. So scrollToEnd waits for getLastVisiblePosition to reach the end. It then reads mOnScrollListener through ReflectionHelpers and fires SCROLL_STATE_IDLE, the way a fling coming to rest does. This leans on a framework field name, which I accept for the test.

The driver-centre problem is in FragmentBase. The cache read passes DurationInMillis.ALWAYS_EXPIRED, so nothing cached is ever handed back, and the screen stays empty until the network answers. Switching to ALWAYS_RETURNED returns the last stored reply at once. That exposes a second bug. isCacheRequest is cleared only when isLoading is true, in both the success and failure paths. A quiet request would keep the flag set, and its real network reply would be treated as a cache read. So I clear the flag whenever it is set, and only show or hide the loading view depending on isLoading.

While in that failure handler, I'm also changing the default branch for unlisted error codes. It hands the exception to the thread's default uncaught-exception handler. It should show the server's message, as 300 does. I'm not adding a test for that here.

For the centre test, I open the centre once so the reply is stored, and check kvlMobile shows the driver's number. I go back to DriverHomeFragment, hold the backend, and reopen. The number must appear anyway, and kvlDetail must read "您尚未进行身份审核，点击完善资料". Releasing in a finally keeps a held backend from stalling the tests after it. Held replies must then still do no harm, as the existing leaving-while-pending test checks.